The onboarding "add contact" bottom sheet still talks to the old form API: its own text-input helpers, a custom phone number widget, a role picker and the older translation provider. It needs to work with the current contact view model and the plain text-field layout. Adding a contact should first ask for an SMS code, and only that code should save the contact. On success the contacts list has to be told. Name errors should say whether the field is blank or invalid. Only the contact types the caller allows should be offered. The Add button should be enabled only while the form is complete and nothing is loading.

Today the sheet binds the name and surname fields with `bindTextInput` against `viewModel.name` and `viewModel.surname`, sending `AddContactEvent.NameChanged` and `SurnameChanged` through `onEvent` and translating errors with `getText`. The phone number goes through a dedicated widget: `setNumber`, a `numberChanges` stream carrying country code and number, and a separate `phoneNumberError` observer. Roles come from a picker whose `roleEnabled` filters by `navArgs.canAddTypes`. Add sends `AddContactEvent.Add` directly. On `Done` the sheet just dismisses, so nothing tells the screen underneath that a contact was added.

The view model now has a different shape. It exposes per-field validation lists (`nameValidation`, `surnameValidation`, `phoneValidation`), a `prefix`, a `role`, an `actions` stream, `effects`, and a single `actionListener` that takes `OnBoardingAddContactEvent`. The layout binding now holds plain `TextInputLayout`s and a `RadioGroup`. I'll switch every field to `bindErrorLiveData`, feeding it the first validation error of each list and sending trimmed text. An empty list then shows no error.

Name errors come as `NameError`, so a small mapper turns `Empty` into a field-specific "blank" string and `Invalid` into the shared invalid-name string. Phone errors go through `ContactFieldError.ErrorMessageMapper`. The country code no longer comes from the widget. `PhoneEntered` carries the view model's current prefix, and the same prefix is shown as the field's `prefixText`. If the prefix is still null at that moment, the event carries null, and the view model probably has to cope with that. All strings go through `RealTranslationService.resolveString` in place of the old provider.

The picker's enable/disable hook doesn't fit a `RadioGroup`. So I'll build one `RadioButton` per allowed type from `ContactTypeItemModel` and route clicks through `ContactTypeSelectionHandler`. Disallowed types are then simply never offered, not greyed out. Checking follows `viewModel.role`, and I look up its index in `canAddTypes`. A role outside that list gives -1 and is ignored, which also relies on the buttons being added in the same order as the args.

Add now opens the SMS code dialog through `setResultListener`, and only the entered code goes to the view model as `SmsCodeEntered`. A `Failed` state is still reported on the phone field, but its API error now goes through `smsCodeErrorMessageId`, since it comes out of the code step. `Done` sets the fragment result "add-contact-user-dialog-result" with "success-or-cancel" set to true before dismissing. The contacts list probably needs a look to make sure it listens for exactly that key. Effects from the view model show a styled Snackbar with the invalid-value message.

One ordering detail matters. The binding's `viewModel` setter returns early when `lifecycleOwner` is null. Only after that check does it observe `canSubmit` and `loading` to drive the Add button. Setting the view model first, as the current code does, would leave the button unwired, so the lifecycle owner has to be assigned first.

A test should pin down several things. Only the allowed types appear, and the checked one matches `role`. Blank and invalid names show different texts. Add stays disabled until `canSubmit` is true and loading is false. Add goes through the code prompt, not straight to saving. `Done` both posts the result and dismisses.